The parameter names on the source-transport layer say the wrong thing. The callback that reports an integer network value calls it netMode, but the value is a speed. The factory that builds a transport takes arguments named EyeType, ChanNum, ver and RemoteIP, but they carry a stream mode, a data type, a protocol version and a channel group. Anyone wiring up a stream or implementing the callback is misled about what to pass or expect. The names should match the meaning, with no change in behaviour or call signatures.

EyeSourceTrans has a callback interface. Its notifyUpNetMode2(SourceIdent, int netMode) sits next to notifyUpNetMode(SourceIdent, String netMode), so both look like they carry a mode. In fact the int one forwards a speed: the protected notifyUpNetMode2 posts it through the handler with TransCode.notifyUpNetMode2. The static createSourceTrans(ident, callBack, EyeType, ChanNum, ver, RemoteIP) has a similar problem. It passes its four arguments in order to the EyeSourceTransNet constructor. From how they are used, they are a stream mode, a data type, a version and a channel-group byte array, not an eye type, channel number and remote IP. A byte[] named RemoteIP invites callers to put an address there.

I will only rename parameters: speed in the interface method and in the protected notifier, and streamMode, dataType, version, channelGroup in the factory. Java binds arguments by position, so callers and implementers keep compiling, and implementers may use any parameter names. I am not renaming the methods themselves, for example notifyUpNetMode2 to something about speed. That would be clearer, but it breaks every implementer of the callback and every caller for a naming gain.

The same naming should appear in EyeSourceMgr. That means the requestSource parameters, its notifyUpNetMode2 override, and related ones such as remoteLock's action and the group-switch indices. It also covers the matching spots in EyeSourceTransNet, so the meaning reads the same at each layer. I should still check that the constructor's own parameter order really matches the new names. The factory's behaviour stays as it is: it returns null for a non-network ident, and also when construction throws, which is logged. There is no logic to test beyond a clean build. A sanity check could confirm that an integer posted through notifyUpNetMode2 still reaches the listener unchanged.